The phonebook search screen tests for a successful server response against a bare literal 0 rather than the app's shared success code. If the API's success code is ever changed or referenced elsewhere, this screen would drift out of sync. It should use the shared definition.

In SearchPbAty, the response callback dismisses the progress dialog and then checks whether responseCode equals 0. If it does, it rebuilds or extends userList from the JSON data. Any other code shows a toast and leaves the list as it is. The 0 is hard-coded here, while the app already keeps constants for its API. So the meaning of "success" is spread as a magic number instead of coming from one place. I'll compare against IBOSConst.CODE_SUCCESS and add the import. I'm assuming it holds 0, which I still need to confirm in IBOSConst, so behaviour stays the same.

I'm not touching the GET_NEW_LIST branching or the parsing with JsonTools.getListObject. Other screens may compare against 0 in the same way and are worth a look, but this change covers only this file. A test should check that a success response still fills userList and that a non-success code still leaves the list unchanged.